On the card square, a member who is VIP, income verified and attractive, but not boosting, loses one of their icons. The third icon slot comes up blank on the card even though the member has earned that badge. Non-boosting members should keep every icon they have earned. A card with three earned icons should show all three.

In CardSqureItemData, the icon builder fills iconArray slot by slot, advancing iconIndex. It then works out a boost slot as the smaller of iconIndex and BOOST_ICON_MAX_INDEX, which the comment describes as never past index 2. It writes that slot without a condition. The value is the boost drawable when profile.isInBoosting() is true and INVALID_ICON_RES_ID when it is false. So when a member has three or more icons, the boost slot lands on slot 2, and a non-boosting member gets that real icon overwritten with the invalid marker. The old comment even calls this a reset.

The simplest fix is to write the boost icon only when the member is boosting and otherwise leave the array untouched. I prefer that to moving the boost slot or reserving a slot, because boosting members should still have slot 2 replaced by the boost icon, as the capped index intends. Members with fewer icons are not affected, since the free slot they would reset is probably already invalid. I'll update the comment to match.

For a test in CardSquarePageTest, I'll grant Mia VIP, add the mask bits for the badges, and set her income field. Then I'll open the browse tab and walk up from her name to the enclosing CardSquareItemView. The test should assert that card_square_item_view_icon3 is VISIBLE.